The dialog classes (UpdateDialog, CommonDialog, LoadingDialog) still cast every findViewById result to its view type. These casts are redundant now that findViewById returns the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In UpdateDialog's view setup after setContentView, each lookup is cast by hand: checkBoxLayout to LinearLayout, titleView and infoView to TextView, updateButton and cancelButton to Button, checkImage to ImageView. Other lookups in the same block, such as dividerLine, divider1 and checkView, already go without a cast. findViewById is generic, so the target field's type drives inference and the cast adds nothing. I am dropping the casts rather than adding suppression annotations, because the fields already declare the right types and the runtime ClassCastException risk is the same with or without the explicit cast.

The same cleanup applies to CommonDialog, including its adapter's getView, which calls convertView.findViewById and assigns to typed locals. It also applies to LoadingDialog's ViewStub and tip lookups. Inference should work there because each result goes straight into a typed variable. Any place where a result is passed as an argument or chained would still need a cast, so the build has to compile cleanly. No tests need to change. A quick manual open of each dialog should confirm its views still bind.